Our Gson type adapters build their list and map adapters from helpers with cryptic names like qj.a_2.r_2 and q_2, and some files reach an Ai.a_2 copy. This makes the code hard to read and review. We want every adapter to use one clearly named shared set of helpers, with no change in behaviour.

Right now NpsSwatchWidgetTypeAdapter imports qj.a_2. It builds calloutsListAdapter as a_2.r_2 wrapped around calloutItemAdapter with an a_2.q_2 factory. From how it is used, r_2 is a list adapter that takes an element adapter and a collection factory. The name says none of that. Other adapters do the same through qj.a_2 or Ai.a_2, and some reach t_2/s_2 for maps or B_2 for reading a long. I want one readable home for these: adapters.CommonAdapters, with ListAdapter, ArrayListFactory, MapAdapter, MapConstructor and LongReader. I will point every caller at it. Renaming in place is not enough, because the scattered qj/Ai copies would still remain.

Here the change is only the import and the constructor line. The ordering comment stays true, since the list adapter still takes calloutItemAdapter, which must already be assigned. The other adapters that use a_2 need the same switch. Once nothing refers to qj.a_2 or Ai.a_2, they can probably be removed, but I still need to check for other users. A test should read and write a JSON callouts array, including an empty array and a null. It should check that the result matches the current output, and that reading gives a mutable ArrayList.